CCButton always renders as a primary button (class Btn1) and cannot carry a tooltip. Buttons such as the file chooser's "up one level" need a localized tooltip, and some buttons need to look secondary. Page authors want to set both per button.

Today the CCButtonTag output hardcodes class="Btn1" and emits only name, a localized value, onclick and tabindex. CCButton has no state for a tooltip or a visual weight, so a page cannot ask for either. The new file chooser tag renders its up-one-level button through CCButtonTag. An icon-like control like that probably needs a tooltip, and it likely should not look as heavy as a form's main submit. So I add title and type fields to CCButton and let the tag read them. I keep this inside the existing tag rather than writing a separate secondary-button tag, which would repeat all the label and escaping logic.

The class is Btn2 only when the type equals "secondary". The comparison is written with the literal first, so a null or any other type falls back to Btn1 and existing buttons are unchanged. The title is passed through getMessage so it can be a message key or plain text, and it goes out via appendAttribute. I still need to check how getMessage and appendAttribute handle a null title, so an untitled button emits no empty title attribute. Tests should cover Btn1 by default, Btn2 for "secondary", a title key resolving to localized text, and the output when no title is set.